ListActivity and PlanListActivity load their rows on a background thread. Nothing checks that those rows reach the adapter only from the main thread. If the loader thread hands the list to the adapter directly, it races with RecyclerView layout and can crash or show stale data. The tests should catch that.

Today the list screen tests build the activity with setup(), which runs create through visible in one go. They then wait until the last expected view holder exists. That proves the rows eventually appear, but not which thread delivered them. A loader thread that touches the adapter itself would pass just as well. I want a shared check in AppTest that runs right after create(). It finds the screen's loader thread by asking each live thread whether its class's enclosing class is the activity's class. I can't reference the thread objects, which are probably anonymous or inner Thread subclasses, so that test is how I find them. The check joins each such thread, then asserts the rlv_list adapter still reports zero items. The loader has finished, but the main looper hasn't run, so any rows already in the adapter came from the wrong thread.

This relies on the threads being declared inside the activity class. A loader built from a lambda or a separate class would not match, and the assertion would pass without testing anything. The activity code itself probably needs to post its results to the main thread. Both ListActivityTest and PlanTest switch to create(), then this check, then start().resume().visible(), and their existing waits still confirm the rows do arrive afterwards.